Startup and networking code relies on scattered literal values. These include the preference key for protocol acceptance, the token key, and the appCode, platform and version strings sent with the ad config request. The dialogs have the same problem with raw layout numbers, raw color values and a raw settings intent action. There are also redundant casts and unused imports. A typo in a repeated key or a missed version bump can silently break the launch flow or the ad check. The code should use one shared definition for each value, and behaviour should stay the same.

In LauncherActivity, the string "have_protocol_accepted" is read in two places. In onResume it is checked together with forceGoHome before forwardHome runs. In onCreate it decides between init() and showing ProtocolDialog. ProtocolDialog writes the same string when the user accepts. HeaderInterceptor reads "token" twice. If these copies of a key ever differ, the accepted state or the token header is lost, and nothing reports it. A single named key on FileUtils fixes this: FileUtils.HAVE_PROTOCOL_ACCEPTED and FileUtils.TOKEN. Every reader and writer then goes through that one name. The stored string values have to stay identical, or users who already accepted get the dialog again. That constant needs a look when I add it.

adConfig builds its JSON body from the literals "PikaRetro", "huawei" and "1.0.2". These identify the app to the backend, and the version in particular goes stale when nobody remembers it is written inline. I'll move them to ApiClient as APP_CODE, PLATFORM and APP_VERSION, next to the client the requests go through. Other requests that send the same fields probably should use them too. I'm leaving the adConfig URL literal alone for now. I'm also dropping the temporary apiService local, since it adds nothing. The logic in onResponse and onFailure is untouched: ads turn on only for a successful call with data equal to 1.

There are two casts that look leftover. One is `as IMediationAdSlot?` on MediationAdSlot.Builder().build(), and the other is `as ViewGroup?` on binding.root when it is passed to showSplashView. If build() already returns a type setMediationAdSlot accepts, and binding.root is already a ViewGroup, both casts can go, and so can the IMediationAdSlot and ViewGroup imports. The compiler will confirm this. I'd rather rely on that than keep nullable casts that hide the real types.

The dialogs follow the same pattern. TipDialog and ActionDialog use ViewGroup.LayoutParams(-1, -2), which I'll replace with MATCH_PARENT and WRAP_CONTENT. That lets the explanatory comment in ActionDialog shrink. The background ColorDrawable(0x00000000) becomes Color.TRANSPARENT. The intent action string in ActionDialog becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. All of these are the same values under framework names, so the runtime result does not change.

Behaviour should not change anywhere, so tests should pin values, not flows. The constant for the acceptance key must equal "have_protocol_accepted" and TOKEN must equal "token". APP_CODE, PLATFORM and APP_VERSION must equal "PikaRetro", "huawei" and "1.0.2", so the adConfig request body is byte-for-byte what the server saw before. A launcher test should check both states of the accepted flag: accepted goes to init(), not accepted shows the dialog. A header test should confirm the token header is added only when the stored token is non-empty.